The Robolectric launcher and the start test each boot the app their own way. The launcher starts the web server first; StartTest does not. Neither runs the AdMobActivity that BaseActivity launches on start. Both should start the app the way its host does, in one consistent way, so the results reflect real startup.

Right now AppLauncher's Launch.start calls WebServer.start, builds BaseActivity with Robolectric.buildActivity(...).setup(), and idles the main looper through shadowOf(getMainLooper()). StartTest repeats the build-and-idle steps but skips the web server. In both, BaseActivity's first act of starting AdMobActivity is only recorded by Robolectric and never carried out. The copies have already drifted apart, and a fix made in one would have to be copied to the other.

I want one shared helper that starts the web server, builds BaseActivity (optionally from an Intent), and then reads the next started activity. If there is one and AdMobActivity.instance is still null, it builds that activity too, so it runs only once across tests. Then it idles the looper. AppLauncher and StartTest both call it and lose their own Robolectric and looper imports. Background work posts its results to the main looper, so a single idle may come too early. A waitFor helper that idles until a condition holds, with a timeout, covers that. StartTest still checks for CustomApplication and HomeFragment.